Items in the promotion bar cannot really be tapped. The bar's scroller handles downs and ups and drops them from the shared event queue before its items see them, so a real tap on a promo never opens its store page. A tap on an item should click it, scrolling and long-press should keep working, and the test should drive the bar the way a user does.

Today `PagedScroller.update2` reads the shared event queue and calls `removeNode` on the down and up events it handles. The items never get them. It also calls `cancelTouch` on every `TouchWidget` child whenever a drag passes, whether or not a long press fired. The current test `barItemOpensTheStorePage` hides this: it pulls the first `ActionButton` out of `promoContainer` and calls `activate()` directly, so nothing goes through input. My plan is for the scroller to keep reading events but stop deleting downs and ups inline. It lets `super.update2()` hand the remaining events to the items, then sweeps out any non-move `TouchEvent` inside `containsPoint` that is still queued. It cancels child touches only when `longPressFired`. Moves are still consumed as before. I prefer this to having the bar or test special-case clicks, because every scroller with tappable children probably has the same problem.

The test should act like a user. It waits until `bar.position.y` reaches `hiddenPosition`, taps `toggleSprite`, and waits for `shownPosition`. Then it taps the head item as a `SceneNode` and checks that the started activity's data string is the `market://details?id=` URL for the game. Events that fall outside the scroller must stay queued for other consumers.